Coroutine launches across the codebase go through an unclear helper, `ListFactory.launch`. It takes nulls for the context and start mode plus a trailing magic `3`, so no reader can tell what context or start behaviour a job gets. We want every such call site to state its launch semantics in plain kotlinx.coroutines terms: an empty context and the default start. Behaviour should stay the same, and the launch points should become readable and easy to check.

Right now, in LambdaRouter's case 26 branch (the ScopedController one) and case 27 (GetCurrentFragment), coroutines start with `ListFactory.launch(scope, null, null, block, 3)`. The two nulls and the trailing `3` look like a defaults bitmask. My reading is that it means "use the default context and the default start". That is probably right, but it is implicit, and the helper's name tells you nothing about coroutines. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the three imports. I'm choosing this over adding a better-named wrapper, because the standard builder is already there and states the semantics outright. The order of the two ScopeTask launches (bytes 1 and 3) stays as it is, and the CleanupTask is still returned after both launches.

The same pattern shows up in many other classes: ComponentActivityBase, MapEventHandler, LazyListIndexOp, WidgetActionHandler, AnimationLauncher, ScopedLauncher, ToggleAnimationCoroutine, StateController, ScopeLauncher and DrawerAnimator. They all need the same rewrite. In StateController the returned Job is stored in `this.job`, so that assignment has to stay. Before I touch `ListFactory.launch` itself, I still need to check whether any other callers pass a mask other than `3`. For tests, I want to pin down that each launch still starts eagerly in the given scope with no extra context elements. For example, case 26 should launch both tasks and still return the cleanup task.